The video lookup subscriber uses raw RxJava types. It also reaches into fields and a listener that the sibling movie classes no longer use. Those classes now go through accessors and the renamed listeners. Bring it in line with them so the lookup keeps compiling and emits a typed String through the same catalog call.

VideoFindSubscriber implements the raw SingleOnSubscribe and takes a raw SingleEmitter. It reads sender.catalog and movieId.referenceId directly and hands the emitter to a ReferenceVideoListener. The neighbouring mappers and ReferenceVideoSubscriber are moving to generic RxJava types. They and LocalVideoSubscriber also switch to getCatalog(), getRawValue() and renamed listeners such as Mp4UrlListener and MinSizeSourceListener, so this class would fall out of step with the model types it depends on. I'll parameterize it as SingleOnSubscribe<String> with SingleEmitter<String>, which matches ReferenceVideoSubscriber. I'll go through the accessors and pass VideoIdListener the same emitter and movie id.

The subscriber itself still emits nothing; the listener completes the Single. That comment needs only the new listener name. I still need to check that VideoIdListener accepts a SingleEmitter<String> and emits a String. A test should pin down that the catalog gets the raw id from getRawValue() and that the listener's success value comes out of the Single.